The fill-up practice screen miscounts results whenever the user moves back and forth with Previous and Next. Every pass over a question adds to the correct, wrong or skipped tally. So a four-question run can report four correct, one wrong and one skipped, and save 100% as the score. Each question should count exactly once, by the answer it holds when the practice ends. A blank question counts as skipped. The reported percentage and the saved score must reflect that. Otherwise users see inflated results and their stored progress is wrong.

Today checkAnswer in PracticeFillUp does two jobs. It stores the typed answer and its correctness on the current question, and it bumps correctCount, wrongCount or skippedCount. Both Next and Previous go through it, so revisiting a question adds to the counters again. A question left blank via Previous is also counted as skipped even if it is answered later. The counters drift from the number of questions, and the percentage in finishPractice is built from correctCount over questions.size(), so it can reach 100 with a wrong answer in the set.

I could try to undo the previous tally when a question is revisited. But the question items already carry the final state (userAnswer, correct), so it is simpler to stop counting in checkAnswer altogether. finishPractice can then reset the three counters and recompute them from the questions list. An empty or null user answer is skipped, otherwise the correct flag decides. The existing NaN guard for an empty list still applies, since the percentage formula is untouched. The comments in checkAnswer and the Next handler should say "stored" rather than "counted".

The test that walks Previous and Next over the first two questions, leaving the second blank once, should now expect 3 correct, 1 wrong, 0 skipped and a percentage of 75. It should keep four summary items. It should pin the DbHelper result for "Verbs Fill Up Practice" as {3, 0, 4} and the saved preference as "75.0", which shows the persisted score follows the corrected counts.